The IPC device settings page no longer lines up with its host settings activity and the new shared base pages. It still asks the host for the device, the detection loading value and the per-item enable flags under names the host no longer exposes consistently, so the page does not build. The NVR page is in the same state and uses a different name for the same flag check. I want both pages to use one set of host accessors, with no change to what users see. Nothing visible should change: the bind button, message push, alarm, recording storage and detection items.

Right now the IPC page reads everything it needs from the host activity. It calls `settingActivity.getDeviceBean()` in several places: when setting up the bind button, in `refreshShareCount`, in `handleHideChannelResult` on both branches, in `onDeviceRefreshed`, and in `onActivityResult` when the result code is 1. It calls `settingActivity.isSettingEnabled(n)` to decide whether an item is enabled. That covers flag 5 for message push and flag 7 for alarm in both the IPC and NVR-channel branches. It covers flags 2, 14 and 35 for the recording-storage extras. It also covers the auth value in the detection adapter's `setItemState`. For the detection page it puts `settingActivity.getLoadingResult()` into the "setting_loading_result" extra. The NVR page does the same things, but its flag check is called `isItemEnabled`.

The new `BaseDeviceSettingFragment` and `BaseDeviceSettingCommonUIFragment` read the host through `getDevice()` and `reloadDevice()`. The common base routes item clicks to `onSettingItemClick` and switch clicks to `onSettingItemTap`. The page code was never moved to those names, so the IPC and NVR pages call host methods under names that no longer match the shared contract. The two pages also spell the same question two different ways. The fix is to rename each call site in place: `getDevice()` for the bean, `isFirmwareFlagSet(n)` for the flag checks, and `getFirmwareVersion()` for the detection extra. The arguments and the surrounding conditions stay exactly as they are.

I could have kept the old names as aliases on the activity. That would leave three spellings of one query and hide which one the base classes rely on. I prefer a single name. I also could have had these pages use the inherited `refreshDeviceBean()` instead of assigning `deviceBean` directly. That helper does the same thing, and rewriting each method around it would widen the change beyond a rename, so I keep the direct assignments.

The detection extra deserves care. The key is still "setting_loading_result", but after the rename the value comes from `getFirmwareVersion()`. I need to check that this accessor returns what the detection modify page expects under that key, and that the old accessor was not computing something different. The logic around the flags must stay as it is. On an NVR channel (`channelIndex >= 0`) message push stays enabled regardless of flag 5. Detection items stay enabled on any NVR regardless of their auth value. `onDeviceRefreshed` still sets `readOnly` from `isOnline()`.

On the NVR page, the click overrides need to become `onSettingItemClick` and `onSettingItemTap`, otherwise they no longer override the base's methods. Both overrides are empty, so nothing is lost either way. I am also making `showBindSuccessDialog` in the IPC page protected instead of private. That is probably so a subclass or sibling page can show the same dialog after binding a channel, but I should confirm who needs it. Any other page that still calls the old host names, such as the solar page the base class mentions, will also need a look.

A test should open the IPC page with an online device and with an offline one. It should check that the bind button, message push, alarm and detection items have the same enabled state and visibility for given flag values as before. It should also check that the recording-storage launch carries the three booleans for flags 2, 14 and 35, and that the detection launch carries the firmware value under "setting_loading_result". After a hide-channel reply and after a result code of 1, the page should show the host's updated device.